The HiLog parser only accepts lines whose domain/tag part looks exactly like a hex domain, a slash, a colon-free tag and a colon. Lines with any other shape there fail to parse and are lost. Any line with a valid timestamp, pid, tid and level should parse, and everything after the level should be kept as the message text.

Right now HEADER_PATTERN requires the date and time, pid, tid and level, then `[0-9A-Fa-f]+/[^:]*:`. A line only matches if its domain is hex and its tag has no colon before the separator. Otherwise the matcher fails and the line is probably rejected, even though the part we rely on is intact. I could loosen that group or make it optional, but that still guesses at a format that varies. So I'm ending the header at the level and its trailing whitespace. Domain, tag and text then all go into the LogMessage body through `line.substring(matcher.end())`.

LogHeader drops `domain` and `tag`, and its toString gets shorter. Any caller that reads those fields, such as filters or display columns, still needs a look. One edge case is that `\\s+` after the level now requires at least one whitespace character, so a line that ends right at the level will not match. Tests should check that a standard line keeps "domain/tag: text" in the message. They should also check that a line with an odd tag, or a colon inside the tag, now parses, and that timestamp, pid, tid and level stay correct.